The card management list misbehaves as rows are recycled and removed. A brand name with consecutive spaces can crash the row binding. Rows that skip the brand formatting can show the subtitle of whatever card the recycled view held before. Tapping a row's remove action while it is mid-removal or detached can pass an invalid position. Each rebind stacks another swipe callback on the same view, so swipe handling runs several times. The list should bind cleanly every time, show the right subtitle for each card, and ignore stale taps, so users can manage their cards reliably.

In the bind method, the brand is split on single spaces and each word is rebuilt from substring(0, 1) plus the lowercased rest. A double space or a leading space yields an empty element, and substring(0, 1) on an empty string throws. I'll skip empty words. Their separators collapse into the single space appended after each word, and the final trim still tidies the ends. The subtitle is also set only inside the branch that formats the brand. When a row doesn't take that branch, subtitleView keeps the text from the card it last showed. I'll move the setText call after the branch so every bind writes it, using formattedBrand as it stands. I still need to check what that value holds when the branch is skipped.

The remove click reads holder.getAdapterPosition() at click time, which is right because earlier removals shift rows. But it can return RecyclerView.NO_POSITION during an animation or after the row is gone, and removeItem would then get -1. Guarding for NO_POSITION and doing nothing is the simple fix. Throwing or logging would only turn a harmless stale tap into a failure.

The swipe listener is the subtler problem. addSwipeListener appends to a list on the SwipeLayout, and onBindViewHolder runs on every recycle. Listeners pile up, each one captures the holder, and the visibility toggles fire repeatedly. Setting the listener once in the RowViewHolder constructor would work, but the callbacks are written in the bind method next to the rest of the row setup. So I'll store the listener on the holder in a new field and remove the old one before adding a fresh one. This relies on removeSwipeListener existing on SwipeLayout, which I should confirm.

Tests should pin down four things. A brand containing double spaces binds without an exception. A recycled row that skips formatting shows its own subtitle. Clicking remove at NO_POSITION changes nothing. A holder bound many times has exactly one swipe listener attached.